The production trailer screenshot still reports its "Trailer" click through the old AnalyticsManager tracker and its sendEvent call. Other production views are moving to AtomAnalytics. This view should report through the same tracker API so analytics go through one path and the old entry point can eventually go away.

Right now ProductionTrailerScreenshot, when production is non-null, gets the "PageHits_prod" tracker from AnalyticsManager. It calls sendEvent with an EventHit carrying the "Trailer" click label, the entity name and id, and the production name. Sibling views such as TrailerThumbnail and ProductionDetailVideoPhotosCard are switching to AtomAnalytics and calling dispatch, so this view is one of the stragglers. I'll swap the import to AtomAnalytics, drop the AnalyticsManager import, and change sendEvent to dispatch. I'll keep the tracker name, the EventHit builder chain, the null guard on production, and the rest of the click flow exactly as they are.

I'm doing this with the same mechanical rename as the other files rather than writing a local wrapper, so every call site looks alike. Other AnalyticsManager or sendEvent callers elsewhere probably still need the same pass. A test should check that the trailer click emits one event on "PageHits_prod" with the same map fields as before.